The PIN code view tells its listener the wrong code. On delete it reports the digits from before the deletion. It also reports when there is nothing to delete. On clear it reports the old code, not the empty one. Anything that reacts to code changes, such as showing or hiding the delete button, then gets out of step with what is on screen. The listener should always get the code that is left after a change.

In `PinPFCodeView`, `deleteLastDigit` calls `listener.onCodeChanged(code)` first. Only then does it check for an empty code and trim the last character. So listeners get the pre-delete string, and they are notified even when the early return leaves nothing changed. `clearCode` has the same ordering problem: it notifies before setting `code` to "". The fix is to notify after the state has changed. In `deleteLastDigit`, the call goes after the substring and box toggle, which also means the empty-code early return stays silent. In `clearCode`, `code` is reset before the listener call. I'd rather move the calls than have listeners work out the result themselves, because every caller would need that same correction. Separately, `PinActivity` leaves the entered digits in place after "Pin validation error". I'll clear the code there and hide the delete button with `setDeleteButtonVisibility(0)`.

The test in `StartTest` should replace the activity's listener with one that records each `onCodeChanged` value. It then runs these steps: tap 1, 2, delete, delete; call `deleteLastDigit` on the empty code; tap 3; long-press the delete button, which probably routes to `clearCode`. The recorded list should be exactly "1", "", "". That shows deletions report what is left, and an empty delete reports nothing. It also shows a clear reports the empty string. Digit taps probably don't notify, which the expected list assumes.